Our model and response classes build their toString output with a homegrown PrettyStringBuilder helper. We want them to rely on the standard ToStringBuilder from Apache Commons Lang. That leaves one well-known format across the app, including where a subclass folds in its parent's output, and less custom code to maintain.

Right now PurchaseTokenResponse, like its sibling classes, imports unnamed.PrettyStringBuilder. Its toString creates one with this and appends status, subscription_id, signature and the other fields by name. ToStringBuilder from commons-lang3 takes the same constructor argument and has matching append(String, Object) calls, so in this class the swap is mechanical. I change the import and the declared type, and the field names and their order stay as they are. The only care needed here is the import list: the commons import goes in, the unnamed one comes out, and java.util.Locale stays because the class still uses it.

The wider edge case is in subclasses of BaseEntity, such as AnswerState, Testlet and Question2. They call append(super.toString()), and on ToStringBuilder that single-argument form would treat the parent's string as an ordinary value. Those calls need to become appendSuper. I also still need to check that commons-lang3 is on the build path, and whether anything else uses PrettyStringBuilder. A test should pin down that toString keeps listing every field by name, and that subclass output includes the base _id.